The low-power Wi-Fi device settings screen crashes with a null pointer when it opens without the device settings info extra in its launching intent. Wherever that info is missing, the screen should open and degrade quietly instead of crashing. A second problem: after the user saves a new record type, record stream or maximum wake time, the screen still treats the old values as the baseline. Any later comparison or rollback then works against stale values. Once a value is saved, it should become the new baseline.

During setup, `settingsInfo` is read from the intent's `settings_ext_device_info` parcelable, and it can be null. The camera lookup already guards against that. The very next line does not: it calls `DeviceFeatureObjectBox.queryDeviceFeature(settingsInfo.uuid)` unconditionally, and that is the first crash. The view setup has the same problem. It reads `settingsInfo.isCar` to decide whether the mode list is clickable and whether to hide `rl_video_limpid`, and it reads `settingsInfo.device_type` to choose between hiding the mode section or the wake-time section. I'll give `deviceFeature` the same ternary the camera lookup uses. Each of those view conditions gets a presence check on `settingsInfo` ahead of the field access. That is easier to follow than an early return, because the adapters and the rest of the layout still get set up.

With no info, the conditions fall through in a specific way. The mode list stays read-only, the wake-time section is hidden, and the stream branch takes the non-car path, which already checks `camera != null`. Other uses of `deviceFeature` elsewhere in the class probably need a look now that it can be null.

For the baselines, `saveRecordSettings` copies `selectedRecordType` and `selectedRecordStream` into `settingsInfo` and sends them. `onSettingsUpdated` does the same with `selectedWakeMaxTime`. Neither advances `previousRecordType`, `previousRecordStream` or `previousWakeMaxTime`. Those fields are probably used to detect a change or to restore the selection after a failure, so they stay pinned to the values loaded at start. I'll set each previous field to its selected value right where the value is committed, just before `sendSettingsInfo`.

Tests should cover two things. First, launching without the extra must not throw. Second, after a save, the previous fields must equal the values that were just sent.